The price spans in this adapter and many other screens are built with SpanUtils calls named only by single letters (a, g, b, j). Nobody can tell which call appends text, sets a size or builds the result. They should use the descriptive names instead, with identical rendering.

In the goods-select adapter, priceTV gets a span built by chaining `a("¥")`, `a(9, true)`, two `a(...)` calls with the substrings, their size calls, and a final `j()`. The single-letter `a` is overloaded: with a string it appends text, and with an int and a boolean it sets the font size of the text just appended. That overload is the real readability trap. Other call sites use `g(px)` for a size in pixels and `b(color)` for a foreground colour. One spot in GoodsListAdapter already mixes `a` with `setFontSize`, so SpanUtils probably exposes the descriptive names already. I still need to confirm that.

I'll map each call directly. String `a` becomes `append`, `a(int, boolean)` and `g(int)` become `setFontSize`, `b` becomes `setForegroundColor`, and `j` becomes `create`. Every other file using SpanUtils gets the same treatment, keeping argument order and values exactly as they are. A check should confirm that each price TextView renders the same text, with the same size spans on the same characters.